Tidy up how the nfqws process is launched. The binary path lives in a variable named `sdkBin`, which is misleading because it is not an SDK binary. The process builder also sits in a throwaway local. Make the launch code read plainly, with no change in behaviour.

Right now `spawnProcess` keeps "/system/bin/nfqws" in a local called `sdkBin`. It builds `fullCmd` as "exec" plus that path plus the shell-quoted args. It creates a `ProcessBuilder("su", "-c", fullCmd)` held in `pb`, turns on `redirectErrorStream(true)`, and only then assigns `pb.start()` to `nfqwsProcess`. The name `sdkBin` says nothing about what the path is, so I'll rename it `nfqwsPath`. I'll also chain `.start()` straight onto the builder and assign the result to `nfqwsProcess`, which drops `pb`.

The command string, the su invocation, the merged stderr, the log line and where `_isRunning` gets set all stay the same. Nothing else in this function refers to `sdkBin` or `pb`, so I don't expect changes elsewhere. A test, if anyone writes one, should check that the command passed to su is still exactly "exec /system/bin/nfqws" followed by the quoted args.